The parsers' result beans use inconsistent names. Some parse methods return a plain-named bean, and others return one suffixed with "Data". Align the verification-code parser's result type with the "...Data" naming used by the other parser result beans, so the bean layer reads uniformly. Parsing behaviour stays unchanged.

CodeParser.parseCode currently builds and returns a ValidateCode bean. It reads "validatecode" through JsonUtil.getString and keeps it as a string, so a code like "0123" keeps its leading zero. Other parsers are moving to "...Data" result beans, such as IdVerificationData and PayVoucherListData. ValidateCode breaks that pattern, so I am switching this parser to a CodeData bean. CodeData has the same single String field, validateCode, with the same getter and setter.

I am not adding a subclass or alias of ValidateCode. A plain rename keeps one type per result and avoids two names for the same thing. Only the import, the return type, the local variable's type and the constructor call change. The parsing logic stays exactly as it is, including the empty-string default that JsonUtil.getString gives when the key is missing.

Callers of parseCode, and any callback code that casts the parsed object to ValidateCode, probably need updating. I still need to check them, and check whether the old bean class should be deleted. A test should pin down that "0123" comes back as "0123" and that a missing key yields "".